The theme makeup presenter no longer lines up with the rest of the feature. The fragment and the action-callback interface now expect the presenter to return the shared concrete search result type from its lookups and to take the category downloader's callback when a category is selected. The presenter still uses the old contract interfaces, the old result class and the old category download task. The module therefore does not build. The presenter should implement the current callback interfaces and use the current lookup result and downloader types, with no change to selection or download behaviour.

Right now ThemeMakeupPresenter extends BasePresenter parameterised on ThemeMakeupContract.ThemeMakeupLoadCallback and implements ThemeMakeupContract.ThemeMakeupActionCallback. Its two lookups, findConcrete and findConcreteByMakeupId, build and return ThemeMakeupResult. onCategorySelected takes a CategoryDownloadTask.DownloadCallback and runs a new CategoryDownloadTask through execute(). The concrete download path builds a ConcreteDownloadTask and also calls execute(). The loading task's pre-execute, post-execute and cancel hooks declare their local view variable with the ThemeMakeupContract load-callback type.

The problem is that the callers have moved and the presenter has not. ThemeMakeupCallbacks.ThemeMakeupActionCallback now declares onCategorySelected with a CategoryDownloader.Callback and imports ConcreteSearchResult for its lookups. ThemeMakeupFragment stores presenter.findConcrete results in ConcreteSearchResult. It also builds a CategoryDownloader.Callback whose onResult forwards each updated concrete to the camera callback. ThemeMakeupContract has been reshaped as well, and it no longer looks like the home of the load and action callbacks. So the presenter's overrides no longer match the interface it should implement, and its return types do not fit the fragment's variables.

I want the smallest alignment that works. The presenter should extend BasePresenter over ThemeMakeupCallbacks.ThemeMakeupLoadCallback, implement ThemeMakeupCallbacks.ThemeMakeupActionCallback, and use the same callback type in the constructor and the three task hooks. Both lookups should build and return ConcreteSearchResult. onCategorySelected should take CategoryDownloader.Callback and start a CategoryDownloader with start(). I could keep ThemeMakeupResult and convert it at the boundary, or wrap the old download task behind the new callback. Both would leave two parallel types for the same idea, while the fragment and the interface have already settled on one. Switching the presenter outright is cleaner.

Behaviour must stay as it is. findConcrete still returns null when categoryId is 0 or makeupId is empty. The "-1" recent-entry handling, which uses index -1 and the concrete from getRecentConcrete, does not change. findConcreteByMakeupId still builds a result only for a concrete whose download state is FINISH. Both download entry points still return early when checkNetwork fails, so an offline tap shows a toast and starts nothing. One thing I need to confirm is that ConcreteSearchResult has the same setters the presenter calls: setCategoryIndex, setCategory and the concrete and index setters used further down. The fragment reads getConcrete from it, which is encouraging but not proof.

The call on ConcreteDownloadTask also changes from execute() to start(). I still need to check that ConcreteDownloadTask really offers start() and that start() kicks off the work the same way execute() did. Otherwise the concrete path would compile but never download. Likewise, CategoryDownloader has to accept a category and a callback in its constructor. Beyond that, the old ThemeMakeupResult, CategoryDownloadTask and the contract-based callback types probably have no users left once this is done, so they deserve a search before anyone deletes them.

A test should pin down the lookup contract. findConcrete should give back the matching category index and category for a known id, and null for categoryId 0 or an empty makeupId. findConcreteByMakeupId should skip concretes that are not in the FINISH state. For downloads, a test with the network reported unavailable should check that onCategorySelected never invokes the supplied CategoryDownloader.Callback. With the network up, the callback's onResult should receive each downloaded concrete, which is the path the fragment relies on.